On the merchant's evaluation screen, tapping the "味道赞" tag and tapping the "保存完好" tag show each other's reviews. The two filters are swapped, so merchants see the wrong set of comments under each label. Each tag should filter by its own category.

The tag list in EvaluateActivity is built from the evaluatelist counts. Each Tags entry carries a label, a count and a numeric type that is probably sent back when the tag is selected to filter the review list. The rating tags use 1 to 3 for good, neutral and bad. The feature tags currently pass 6 for 味道赞, 5 for 分量足 and 4 for 保存完好. The server likely expects 4 for taste and 6 for well-preserved, which matches the order the tags appear in. That would explain why the two outer tags come back crossed.

The fix is to give 味道赞 type 4 and 保存完好 type 6. 分量足 stays at 5, and the labels and counts stay as they are. I could instead reorder the tags or remap the values wherever the selected type is read, but a mismatch in the values themselves is best fixed where they are declared. I still need to check how the click handler reads the type. A test should tap each feature tag and assert that the request carries the matching type: 味道赞 with 4 and 保存完好 with 6.